In ShareDialog.postFacebook there is a local variable, activityParent, that only copies the activity parameter and is used once, when the feed dialog is built. The redundant alias makes the code noisier than needed. The goal is to drop it while the Facebook feed dialog behaves exactly as before.

In postFacebook, the method copies the incoming activity into activityParent and then passes that copy to WebDialog.FeedDialogBuilder along with Session.getActiveSession() and the params bundle. The copy is never reassigned. Since activityParent is not declared final, it gives the anonymous OnCompleteListener nothing to capture that activity could not, so the alias has no purpose. I will pass activity straight to the builder and delete the local. The session check, the "name" and "link" params and the listener stay as they are.

This is part of a wider cleanup of pointless aliases. In WebBroserActivity, the final myActivity = this is being replaced by WebBroserActivity.this inside the client callback. I still need to check whether the listener body in postFacebook refers to activityParent, because after the local is gone any such use has to point at activity or the code will not compile. Nothing changes at runtime, so a test only needs to confirm that the feed dialog still opens on the given activity when a session is open.